StatusCard still builds its UI through the composer types in app.room.support. Those types expose internal pieces: the shouldExecute helper, raw compositeKeyHash and inserting fields, and an endGroup that takes a flag. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer, ComposerImpl and CompositionContext. StatusCard should do the same and use only their public accessors and group/node calls. Its skip, insert-or-reuse and branch behaviour must stay exactly as it is, so the status card (error, loading or success) renders the same.

Today the invoke body casts the composer to the app.room.support ComposerImpl and relies on members that only that type provides. It decides whether to skip by calling shouldExecute(changed & 1, (changed & 3) != 2). It reads the compositeKeyHash and inserting fields directly. It closes each status branch's group with endGroup(false) and closes the row node with endGroup(true). Once the imports point at androidx.compose.runtime, none of these compile, so each needs a public equivalent with the same meaning.

For the skip test, the body should run when the parameters may have changed or when the composer is not skipping. I'm writing that as (changed & 3) != 2 || !composerImpl.getSkipping(), negated to route into skipToGroupEnd. It keeps the existing comment accurate: when the two low bits equal 2, the composer may skip. Dropping the separate changed & 1 argument loses nothing. If bit 0 is set, changed & 3 is 1 or 3 and can never equal 2, so the first operand already forces execution. The other callers being migrated alongside use the same shape, for example the mask 147 versus 146 check in the item lambda. Keeping StatusCard identical makes it easy to review against them.

The field reads become getter calls. compositeKeyHash becomes getCompoundKeyHash(), still folded through Long.hashCode, and inserting becomes getInserting(). The insert-or-reuse logic around startReusableNode, createNode and useNode stays as it is, and so do the Updater writes that follow.

Closing groups is the part that needs the most care. The flag on endGroup distinguished a plain group end (false) from a node end (true). I'm mapping false to endReplaceGroup() in each of the three status branches: error, loading and the success fallback. I'm mapping the final true to endNode(), which closes the row opened by startReusableNode. The comment before that call still holds: each branch ends its own group first, and then the row node closes.

I'm leaving the branches opened with startGroup and the integer keys 785043809, 785591858 and 785735140 as they are. Whether startGroup on the new ComposerImpl pairs correctly with endReplaceGroup, or should become startReplaceGroup, still needs a look. A mismatch there would corrupt the slot table on recomposition. buildContext() also stays, and I should confirm it exists on the androidx ComposerImpl. Updater still comes from app.room.support, as it does in the sibling files, so that import stays. The other lambdas and screens using these composer types need the same treatment: changedInt becomes changed, applier becomes getApplier(), and end(true) becomes endNode(). Every caller in the module has to move together, or the app.room.support and androidx types will be mixed at cast sites.

For tests, I want a composition test of StatusCard that checks two things. First, it renders once for each of ErrorAlert, LoadingAlert and the success fallback, and falls back to the default drawable when iconRes is null. Second, on recomposition with unchanged parameters it skips. On recomposition with a changed status it switches branches without a group-mismatch error. That exercises the branch ends and the final endNode. A status of an unknown type should still throw as it does now.